The gem purchase controller does not compile cleanly. Each launcher's job holder is declared with a loosely typed object reference, where a holder for a coroutine job is expected. The result branches that handle a success or failure of the free blue-diamond claim also match on generic result types without type arguments. The file should build with the same behaviour as today.

Both freeGemFlow and normalGemFlow build a LifecycleModeLauncher in LaunchMode.IgnoreNew mode, and each passes a Ref.ObjectRef<Any?> as its job holder. The launcher presumably stores the running coroutine job there, so that IgnoreNew can tell whether a launch is still in flight. A holder typed as Any? probably does not match the parameter type the launcher declares, which would be why the build fails. I am typing both holders as Ref.ObjectRef<Job?> and importing kotlinx.coroutines.Job. I want to match the launcher's expected type, not widen or cast at the call site, so that the stored job keeps its real type. I still need to check the LifecycleModeLauncher constructor to confirm it really takes a Job holder.

In the claim handling, the when on res checks is Success and is Failure. These are generic types, and Kotlin allows a bare type check on a generic type only when its type arguments can be inferred from the subject, so both need star projections. The branches already cast value to GetFreeBlueDiamondRsp and check throwable against NetException, so star projections lose nothing. A test should confirm that a success reply and a NetException with code 2001 still mark the reward as claimed, and that other failures leave the claim open for a retry.